The three-dot page indicator's slide animations write their colours as bare integers. White appears as -1, and the gray appears as another negative literal. Anyone reading the colour cross-fade between the active and side dots has to convert these in their head to know what is being animated. The same kind of magic number appears in the volume gesture's stream-volume flag and in the horizontal spacing decoration's layout-direction check. The wanted outcome is that these values are easy to read at a glance, and that the colours and animation behaviour stay exactly as they are now.

In ThreeDotIndicatorView, both slide animations build two colour animators with ValueAnimator.ofArgb. One is named whiteToGrayAnimator and runs from -1 to -10066330. The other is grayToWhiteAnimator and runs the opposite way. Each is wired to a ThreeDotAnimationListener with its own index: 6 and 7 in the animation that shifts dots left, and 2 and 3 in the one that shifts them right. They play together with the width and translation animators in an AnimatorSet. The animator names already say white and gray, but the arguments themselves say nothing. A maintainer has to know that -1 as a packed ARGB int is opaque white.

The fix is to use the platform constant Color.WHITE, which equals -1. That means the import of android.graphics.Color needs to be added. The four ofArgb calls get identical values, so the interpolation, the listeners and the set's timing all stay the same. I'm keeping -10066330 as it is. There is no framework constant for that gray. A new named field would be my own invention, and it would only be worth adding if the same gray shows up elsewhere, so I'd check before introducing one. Replacing -1 with a hex literal would also work, but Color.WHITE is the idiom readers expect.

The same clean-up applies to the other two spots. In VideoGestureFrameLayout, the flag argument 4 passed to audioManager.setStreamVolume becomes AudioManager.FLAG_PLAY_SOUND. In SpacesItemHorDecoration, the comparison of getLayoutDirection() with 1 becomes View.LAYOUT_DIRECTION_RTL. That makes the comment explaining that 1 means right-to-left unnecessary, so it goes. In each case the constant has the value it replaces, so runtime behaviour is unchanged.

There are no real edge cases, since only constant values are being swapped. The risk is a wrong substitution, for example mixing up the start and end colours. A test or a manual check should confirm that in both directions the dot that becomes active ends white, the dot that stops being active ends gray, and the cross-fade still moves in step with the width changes.